The event-creation screen launches its sub-screens and matches their results with bare integer request codes: staff, activity tag, survey, location, gender, description, bank transfer details and the business preview. The same numbers are typed again in other create and edit screens that open the same destinations. Nothing ties the launch of a screen to the branch that reads its result. A typo or a reused number would silently send a result to the wrong handler or drop it. Each destination should have one shared, named request code that every caller uses, with behaviour unchanged.

Right now `CreateEventActivity` calls `startActivityForResult` with literal codes: 61 for staff, 20 for the activity tag, 21 for the survey, 13 for location, 18 for gender, 17 for description, 70 for bank transfer details and 157 for the business event preview. `onActivityResult` then has one `if` per code. Each branch checks `RESULT_OK`, the code and non-null data, and reads its own bundle key, for example "transferDetailsBundle", "streetAddressBundle" or "coverBundle". The only link between a launch and its handler is that someone typed the same number twice. The comments already warn about this, for example that the preview's request code must match its branch.

The need goes beyond this file. `CreateBusinessEventActivity`, `CreateEventActivity2` and `EditBusinessEventFragment` launch the same destination screens with the same numbers: 20, 21, 13, 18 and 17 in the business screen, and 61 for staff in the edit fragment. If I change a number in one place, the others drift. If a new destination picks a number that is already used, results reach the wrong branch with no error. Naming one request code per destination activity makes the pairing visible and keeps it consistent across callers.

I'll define the codes next to the destination screens. The create-event ones (staff, activity tag, location, gender, description and probably who and Unsplash) go in the `createevent` package. `CreateEventActivity` lives there too, so it uses them without imports. Survey, transfer details and business preview go in `createevent.business`, and this file imports those three. I'm choosing per-destination names such as `RequestCodeCreateEventGenderActivity` over per-caller names or a private companion object in each activity, because sharing across screens is the whole point. The other option the code hints at, migrating to the Activity Result API, would rewrite every launch and result handler. That is a much larger change than removing magic numbers.

Each constant must hold exactly the value of the literal it replaces, so behaviour stays identical. One thing needs care: `CreateEventActivity` opens the business preview with 157, while `CreateEventActivity2` opens a different preview with 156. Those need two separate constants. Folding them into one would change one caller's value. The survey is launched with 21 both here and in the business screen, so one constant fits both. I also have to change the launch site and the matching `onActivityResult` condition together for every destination. If I miss one side, that result is silently ignored. The bundle keys, the `RESULT_OK` and null-data checks and the UI updates in each branch stay as they are.

Other places also need updating. `CreateBusinessEventActivity`'s result handling probably compares against the old literals and should switch to the constants. So should the rest of `CreateEventActivity2`'s branches (13, 12, 17, 156) and the result handling in `EditBusinessEventFragment`, including the Unsplash code 123. I'll search the project for other `startActivityForResult` calls and `requestCode ==` comparisons that use these numbers. The comment in `CreateEventActivity2` that lists the numeric codes may become stale and probably deserves rewording.

A test should check that, for each destination this screen opens, returning `RESULT_OK` with the expected bundle updates the matching field. For example, a gender result sets `eventGenderType`, a location result fills the location text, and a preview result with `isEventFinished` true finishes the screen with `RESULT_OK`. The same result sent under a different destination's code should change nothing. A simple unit check that the request codes used within one activity are pairwise distinct would catch future collisions. Another that each constant still equals its previous numeric value would confirm the refactor is purely mechanical.